The countdown animation listeners don't fit the current CountDownAnimatorFragment and helper APIs. The scale branch goes through a force-unwrapped viewBinding cast to SportItemBinding and countdownTv. It calls MathTextHelper.lerpFloat and countdownDelayAnim. It also imports unused names. The listener should work with the fragment's real binding, helper and animator names so the countdown builds and plays correctly.

Right now the type-1 branch of ScaleAnimationListener casts its target to CountDownAnimatorFragment. It pulls the view through `activity.viewBinding!! as SportItemBinding` and sets countdownTv's scaleX, scaleY and alpha. The scale comes from MathTextHelper.lerpFloat(1f, percent, 3f, 1f) and the alpha is the raw fraction. Once the fraction reaches 1f it starts countdownDelayAnim. The fragment is being reworked: its follow-up animator becomes the non-private delayedAnimator, and the shared math helper is now called scaleAndShift. So I access the view as `binding.textView` directly, without the null assertion and cast, since the fragment's binding is probably typed already. The imports of g_2 and SportItemBinding go, because nothing uses them now.

I keep the arguments and the `percent >= 1f` guard exactly as they are. That way the scale-up and fade-in curve is unchanged, and the delayed animation still starts once, on the last frame. FadeAnimationListener's type-3 branch needs the same change so both halves of the countdown use the same binding. I still need to check that textView really is the countdown view in the binding. A test should pin two things: at fraction 1 the text is at scale 1 and alpha 1, and delayedAnimator starts exactly once.